The walking-route renderer that draws a line from the user's live position to a chosen start point calls the location manager, its update option, the map, and the map projection through method names whose meaning is unclear. These do not read as the named calls those APIs normally expose, so the class is hard to follow and probably does not build cleanly against the location and map libraries. I want it to use the readable, named calls, with identical behaviour: same listener, same per-caller business tag, same line handling and jitter filtering. The departure-confirm screen should keep using it for its route.

Today the renderer does four jobs. It builds a location listener that ignores updates once `active` is false or the location is null. Otherwise it turns the fix into a `LatLng` and passes it to `updateStartPoint`. It asks `DIDILocationManager` for a fresh update option and tags it with `uid + "walkroute"`, so each caller gets its own tag. It starts and stops location updates with that listener and option. It adds or removes a polyline on the map. Every one of these calls goes through names like `hundredthirteensuvgzn`, `belrotec`, `hundredthirteenxzmxjk`, `L`, `m` and `hundredthirteenpcuaoppbf`. Nothing in the class tells me which call is which except the order of arguments and the comments nearby.

The need is readability, and probably buildability against the libraries the rest of the module uses. The departure-confirm activity now holds its `routeController` field as this renderer type, so this class has to compile and behave like a normal client of the location and map APIs. I map each call to its named form. That means `getLatitude`/`getLongitude`, `getInstance`, `newUpdateOption`, `setBusinessTag`, `requestLocationUpdates`/`removeLocationUpdates`, `addPolyline`/`removePolyline`, and `getProjection().toScreenLocation`. I keep every guard and branch as it is. A wrapper or adapter around the unclear names would add a layer without making the class easier to check, so a direct rename is the smaller change and easier to review.

The risky spots are argument order and pairing. `LatLng` takes latitude first, so the listener must pass `getLatitude()` before `getLongitude()`. If those two were swapped, the start point would land in the wrong place without any error. `startLocate` must register the same listener and option that `stopLocate` and `destroy` later unregister. `destroy` must keep clearing `locationListener` only after unregistering it. `removePolyline` must still clear `active` before removing the line, and only when a polyline exists. In `updateStartPoint`, the null check on the projection must target the same object that is then used for both screen conversions. That keeps the early return intact: with no line, map or projection, nothing moves. The comments already note that moves made before drawing are lost. The screen-distance jitter filter below stays as it is.

The polyline option setters still use unclear names (`hundredthirteenkgwxvmefm`, `l`, `h`). I am not certain what they map to, so I leave them alone here. They still need a look before I can claim the whole class reads cleanly. The caller in the departure-confirm activity also needs checking. Its field type changes to this renderer, and every call it makes on `routeController` should match the methods here: `startLocate`, `stopLocate`, `removePolyline`, `destroy` and `updateStartPoint`.

A test should pin down these points. A location callback with distinct latitude and longitude produces a start point with those values in the right slots, and a null location or an inactive renderer produces nothing. The update option carries the tag `uid + "walkroute"`. Start and stop pass the same listener instance. `removePolyline` sets `active` false and removes the stored polyline. `updateStartPoint` leaves the start unchanged when the projection is null. It also skips the redraw for a move of 3 px by 4 px, which is a distance of 5 and so not above 5.